Several public and private methods on the AppBarToolbar custom view take parameters with single-letter names such as `i`, `s` and `b`. Neither callers nor IDE hints show what these values are. For example, nothing says whether an `Int` is a string resource, a resolved color or a color resource id. The names should say what each argument means so the view is easier to use correctly and to maintain. Behaviour must not change, and callers that pass arguments by position must keep working.

Right now the toolbar wrapper forwards its arguments straight to `binding.materialToolbar`, but the parameter names tell a reader nothing. `setContentDescription(i: Int)` treats its argument as a string resource and passes it through `context.getString`. `setTitleTextColor(i: Int)` passes a color value on directly. `setNavigationIconTint(i: Int)` resolves a color resource through `resources.getColor(i, null)`. `menuEnable` and `menuVisble` take a `b: Boolean`, and `navigationContentDescription` takes an `@StringRes i`. The real danger is the `Int` parameters: a resource id and a resolved color are both plain ints, so a bare `i` makes it easy to pass the wrong one.

The fix is to rename the parameters so each name states its kind. I'll use `descriptionRes` where the value goes through `getString`, and `description` for the String overload. `setTitleTextColor` gets `color` because it takes a resolved color, and `setNavigationIconTint` gets `colorRes` because it resolves one. The booleans become `enabled` and `visible`. The comment inside `setNavigationIconTint` names the parameter, so it has to change along with it. I could add annotations such as `@ColorRes`, `@ColorInt` or `@StringRes` across the board instead, but that could bring new lint warnings at call sites. This task is only about naming, so I'll leave annotations as they are. `navigationContentDescription` already has `@StringRes` and keeps it.

The misspelled `menuVisble` and the `menurs` parameter in the menu-inflating method are left as they are. Renaming a function breaks callers, and `menurs` is outside this set of single-letter names. `menuEnable` and `menuVisble` still call `findItem(...)` without a null check, and the existing comment about that stays as it is.

Kotlin callers that use named arguments with the old names, such as `b =` or `i =`, would stop compiling, so I still need to search the project for those. Positional calls are unaffected. No test is really needed beyond a successful build, since the bodies do the same work. If there is a UI test, it could check that the content description and navigation tint still resolve from resource ids.